Callers that only need to know whether the current user already has a beckoning record for a given user have to load the whole list with queryByUserIdAndCurrentUserId and check its size. That pulls every entity into memory just to count. Provide a count-only lookup for the pair, keyed by currentUserId and userId, so these checks stay cheap.

Today BeckoningDao offers queryByUserIdAndCurrentUserId, which selects every column from table_beckoning_user for the pair and maps each row into a BeckoningUser. For a presence or duplicate check that is wasted work. I am declaring countByUser(currentUserId, userId) on the interface with a SELECT COUNT(*) query that filters on the same two columns. I am matching it in BeckoningDao_Impl by following the pattern the other generated methods use. That means acquiring a RoomSQLiteQuery with two arguments, binding both longs, and asserting we are not inside a suspending transaction. It then runs the query through DBUtil.query and releases the cursor and statement in a finally block.

COUNT(*) always yields exactly one row. Even so, I read it with moveToFirst() and fall back to 0, so an empty cursor cannot throw. The order of the parameters, currentUserId first and then userId, matters because both are longs. A test should insert records for several pairs and check that the count separates them, including a swapped pair. It should also check that the count is 0 when no rows match.